The download helper shows all its user feedback through calls like b.a.a.b_2.c(...), b_2.d(...) and b_2.b(...). These messages cover download started, download complete with its path, failure, denied storage permission, an empty URL or name, the download service being disabled, and a caught exception. From those names nobody can tell which toast style each message gets. The same unclear calls show up in the base activity, the base fragment, the upgrade dialog and the login screen. I want every one of these messages shown through the Toasty library by its readable API, with each message keeping its current style and duration, so the feedback code can be read and maintained.

Right now DownloadHelper raises its toasts through a class called b_2 in package b.a.a, using single-letter methods a, b, c and d. Each takes a context and a message, and some also take a Toast duration. Every call is followed by .show(). The calls appear when the download is enqueued, in the permission callback, in the completion receiver for the successful and failed statuses, and in download() for the empty-input check, the disabled service, the missing current activity and the catch block. Nothing in the names tells a reader what each toast looks like.

The fix is to call es.dmoral.toasty.Toasty directly and choose the variant that matches each existing letter. The rest of the codebase already pairs them. In BaseFragment, showToast uses a and showErrorToast uses d. In the upgrade dialog, the "no upgrade" message uses c. I read these as a being normal, b warning, c info and d error, which matches Toasty's normal, warning, info and error order. I am probably right about that mapping, but I should confirm in the project that b_2 really resolves to Toasty before relying on it. If I picked variants by guessing what each message ought to look like, a wrong guess would quietly change colors and icons, so I follow the letters instead. Adding a local wrapper would only bring back the same indirection, so I avoid that too.

Durations have to carry over unchanged. The denied-permission warning and the download-service tip pass Toast.LENGTH_LONG. The missing-current-activity warning passes Toast.LENGTH_SHORT. The remaining calls rely on the library's default duration. The Toast import is still needed. One edge case is the catch block, which passes exception.getMessage() and could therefore pass null. That is the same value the old call received, so I leave that behavior alone rather than changing it in this pass. The receiver registration, cleanUp and the permission flow through BaseActivity.getCurrentActivity() do not need any change.

Other files need the same treatment. BaseActivity.showToast, BaseFragment's showToast and showErrorToast, UpgradeDialogHandler, and LoginActivity.showLoginError all switch to Toasty. LoginActivity also has two d_2.c calls that fetch the push registration ID, and I replace them with JPushInterface.getRegistrationID. The build must actually include the Toasty and JPush artifacts, and the old b_2 and d_2 imports must go once nothing references them.

Checking this in an instrumented or Robolectric test would mean triggering each path and asserting the toast that appears. That means an error style for an empty URL or file name, a warning for denied permission with the long duration, info when the download starts, and the completion message including the download path. The real risk is getting a letter-to-variant mapping wrong, so those assertions should check the variant of each toast as well as its text.